The add-link dialog refers to its layout and views by raw integer resource ids, for example 2131432394 and 2131624166, in both onCreate and onClick. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so the dialog could inflate the wrong layout or miss its views and click handling without any compile error. The same pattern shows up in the other dialogs and in the add-link data binding. The dialog should refer to its layout and views by their symbolic resource names, so the code reads clearly and stays correct when the resources change.

Right now AddNewLinkDialog hard-codes every resource reference. onCreate calls setContentView(2131624166) and looks up the URL and name fields, the cancel and add text views, the container, the title and the info text through literal findViewById integers. onClick switches on 2131432394 and 2131432395. The logic itself is fine: onCreate assigns the edit fields before it attaches the listeners, cancel dismisses the dialog, and OK with an empty URL plays an animation and sends nothing. The fragility is entirely in the numbers. Those values are only valid for one particular build of the R class, and the compiler cannot check them.

My plan is to import com.velrevik.dhandroid.R and replace each literal with its R constant. That gives R.layout.dialog_add_link, R.id.txt_add_link_dialog_cancel and R.id.txt_add_link_dialog_ok, R.id.edt_add_link_dialog_url and R.id.edt_add_link_dialog_name, R.id.add_link_dialog_container, R.id.tv_title and R.id.tv_info. I could keep the integers and add named local constants, but that still goes stale whenever the ids are regenerated. Only the R references follow the resources.

One concern is the switch in onClick. Using R.id values as case labels needs them to be compile-time constants. That holds in an app module, but in a library module R fields are not final and the switch would stop compiling. Since the import is com.velrevik.dhandroid.R, this is probably the app module, but I should check. If it turns out to be a library, I would rewrite onClick as an if/else chain, the way LoginDialog compares ids. Apart from that, behaviour must not change, so each name has to map to exactly the view it replaces. Mixing up the url and name fields, or cancel and ok, would be easy to do, and the compiler would not catch it.

The same cleanup applies to several other places: LoginDialog, EmailNotificationStatusDialog, NotificationSettingsTypeDialog, and the sViewsWithIds table in AddLinkDialogBindingImpl. That table keys the add-link views by id, so its entries for the title, info, url and name views must use the same R.id names as this dialog. Other files with similar literals probably exist and still need a search.

For testing, the main thing to confirm is that the dialog inflates and finds every view without throwing a NullPointerException. Cancel should dismiss the dialog. OK with an empty URL should leave the dialog open and send nothing to the Handler. OK with a filled URL should deliver the message. An instrumented test that opens the dialog and clicks both buttons would cover all of this, and it would fail fast if any id were mismatched.